The device-info helper class has accumulated needless clutter: reflective calls store results in throwaway local variables that are copied into the real variable on the next line. One flow declares a local that only shadows `cachedId`, and `getPropOrDefault` uses cryptic names (`dft`, `v`). This makes a class that is already hard to follow through its reflection even harder to read and review. I want this noise removed and the names made clear. Every method must keep exactly the same behaviour, return values and exception handling, and callers must not need to change.

Several methods in this class look up a class and method by reflection, invoke it, cast the result into a temporary (`bret`, `sRet`, `s`, `b`, `id`), and then copy the temporary into the field or local that matters. In the id-resolution block, a local `String id` is assigned in each branch and then copied straight into `cachedId`. `getPropOrDefault(String key, String dft)` keeps its working value in `v` and falls back to `dft` when the lookup yields null or an empty string. None of these temporaries is read a second time, so they add lines without adding meaning.

My plan is to assign each cast result directly to its target. That means `supportFlag`, `prop` (twice), `sRet` and `bRet` take the invoke result directly, `cachedId` takes the return values of `getServiceId`, `getSystemPropByIndex` and `getSubPropByIndex` in its branches, and the method ending in `return id` returns the cast invocation directly. In `getPropOrDefault` I rename the parameter to `defaultValue` and the local to `value`, leaving the logic untouched. I could pull the repeated reflective "get instance, then call method" pattern into a shared helper. But that reshapes control flow and exception handling across methods that catch different things: one catches `IllegalArgumentException` separately, another catches `Throwable`. That goes beyond a readability pass, so I keep each method's structure as it is.

The subtle point is the Boolean paths. Before, the code casts to `Boolean` and calls `booleanValue()`. After, the `Boolean` is auto-unboxed when it is assigned to the primitive `supportFlag` or `bRet`. If the reflected method returns null, both forms throw a `NullPointerException` at the same point, and both sit inside a `try` that catches `Exception`. The visible handling stays the same and the flag keeps whatever value it had before. A wrong return type still produces a `ClassCastException` at the cast, as before. For the String paths, a null result was already stored as null through the temporary, so direct assignment changes nothing.

In the `cachedId` block, the `id` local is declared but never read after the branches. Removing it and assigning `cachedId` directly keeps the same branch order: `isSupported` first, then `supportFlag` split by `isSecondaryMatch`. When none of these branches applies, `cachedId` still holds whatever it had before. For `getPropOrDefault`, renaming a parameter of a public static method does not affect Java callers, because arguments are positional. The null-or-empty check and the fallback are kept as they are. I am not touching the `StringDecoder.decode` arguments or what they resolve to.

Nothing else needs to change. Method signatures, return types and thrown-exception behaviour stay identical, so call sites stay as they are. I would still do a quick search for anything that references these methods by reflection or by parameter name, such as annotations or documentation, though that seems unlikely.

For tests, the most useful thing to pin down is `getPropOrDefault`. When the lookup fails or returns null or an empty string, it should return the supplied default; when it returns a non-empty value, it should return that value. For the Boolean readers, a test where the reflective call is unavailable or fails should confirm the flag keeps its prior value and no exception escapes. For the id logic, a test should check that `cachedId` ends up with the value from the branch the flags select, and stays put when no branch applies.